The home screen's bottom navigation shows only a blank page for every item, including On Demand, and the toolbar has no search. Users cannot browse the on-demand feed or search it. Selecting On Demand should open the real on-demand feed, and the toolbar should offer a search box. Submitting a query should narrow the feed to that text, and clearing the box should bring back the full feed without a second submit. Without this, the on-demand section of the app is unusable.

Right now `showScreen` replaces the frame container with a bare `Fragment` whatever item is picked, so On Demand shows nothing. The activity already keeps a `searchQuery` field with a getter, but nothing ever writes to it and there is no options menu. I need `showScreen` to build `OnDemandFragment` when `itemId` is `R.id.navigation_on_demand`, while the other items stay on the empty fragment for now. I also need to inflate a home menu whose search item's action view is an appcompat `SearchView`.

To get the query to the tab, I could have the activity find the current fragment and call into it. That ties the activity to each tab's type. It is better to put a `SharedViewModel` on the activity's `ViewModelProvider` and set its `searchText` LiveData. Any tab that asks for the activity-scoped model can observe it. The view model's `shouldFetch` writes the query back into the activity from Kotlin, so I need a public `setSearchQuery`. The menu resource with `action_search` also has to exist. On submit I store the query and push it. I return false so the `SearchView` keeps its default handling.

Clearing is the edge case. A user who empties the box rarely presses submit, so `onQueryTextChange` with empty text pushes an empty search. It does this only when the current `searchQuery` is non-empty, so typing and deleting on an unsearched feed doesn't reload it. That check assumes `searchQuery` starts as an empty string, not null, and I need to confirm this. A test should open On Demand, wait for the feed rows, and submit a search through the toolbar's `SearchView`. It should check that the rows change, then clear the text and check that the original rows return.